Ad loading can stop for good: if a background ad-load loop finishes very quickly, every later call to LoadAd returns early and no new loop ever starts. Only one loop should run at a time, and once it ends the next LoadAd must start loading again.

Today LoadAd, inside its lock, returns if isLoadAdLoop is false. Otherwise it queues the loop on kmgThread.RunOnAsyncThread and only then clears the flag. The loop probably sets the flag back to true when it ends, and that write happens on the async thread. If the loop ends before the caller clears the flag, the caller's late write of false overwrites the loop's true. The flag then stays false, and every later LoadAd returns early. So the order itself is the bug.

I clear the flag before queuing, still inside the lock. A second LoadAd is still refused while the loop runs, and a loop that ends at once leaves the flag true. The field is probably written outside the lock by the loop and read by LoadAd on another thread, so I make it volatile to make that write visible. A test should make the loop end at once, call LoadAd again, and expect a second load to start.